The playlist manager service no longer matches the current Playlist loader and builder API, so it fails to build. It still calls the old loader methods for opening, reading and writing a playlist file. It copies creator, image and info fields that the expand builder no longer offers. It also sends every broadcast through a local broadcast method named `a`, whose meaning is unclear. The service should work against the current API and send broadcasts through the standard call, with load, stale-check, expand and save behaving exactly as before. Receivers rely on those broadcasts.

Today the load path takes a timestamp, then calls `loadTask.open(this, filename)`. If the task is neither cancelled nor failed, it checks the file's age and either marks the playlist STALE or calls `loadTask.readPlaylist(this)` and marks it FRESH. The save path calls `loadTask.write(this, filename)` before setting SAVED and broadcasting. The expand path copies `description`, `creator`, `image` and `info` from the loaded playlist onto `expandTask`, then calls `addTracks(...)`. Every broadcast, whether loaded, not loaded, saved or expanded, goes through `broadcastManager.a(...)`.

The shared Playlist loader and builder have been renamed, and the other playlist managers are moving to the new names. Opening becomes `load`, reading the full playlist becomes `read`, and writing becomes `save`. On the expander side the header fields are now `author` and `artworkUrl`. `a` has no clear meaning as a broadcast method, and `sendBroadcast` is the normal LocalBroadcastManager call, which the sibling managers use. So this file is out of step and has to follow them.

I could add thin compatibility methods on Playlist that keep the old names. I won't, because the sibling managers are being updated straight to the new names, and two spellings of the same operation would only confuse later readers. Mapping the fields is mostly direct. `creator` becomes `author` and `image` becomes `artworkUrl`, since both carry the same meaning. `info` probably has no counterpart on the builder, so it stops being copied. I still need to check that nothing downstream expected it on an expanded playlist. The comment that explains why `now` is taken before opening names the old method, so it should say `load()` to stay accurate.

The control flow itself must not change. The timestamp is still taken before the read, so reading time does not count toward the file's age. The cancelled and failed checks still use `isCancelled()` and `isFailed()`, which keep their names. STALE still skips reading the playlist entirely. Each broadcast carries the same intents and extras as before, including the filename, the playlist id and, where present, the status name. Only the send call differs. Further files change alongside this one, so I should probably confirm the Playlist class really exposes `load`, `read`, `save`, `author` and `artworkUrl`, and that the broadcast manager type offers `sendBroadcast`.

A test should pin down the following. A fresh file produces a loaded broadcast with the filename and playlist id. A file older than the maximum age yields STALE without the full read. A save produces SAVED and a saved broadcast with the filename. An expanded playlist carries the source playlist's description, author and artwork URL along with the added tracks. A receiver registered on the local broadcast manager should actually get each of these intents, which proves the switch to `sendBroadcast` delivers them.